On the required-documents screen, ticking an optional document can stand in for an unticked mandatory one. The app passes its own check and the server has to refuse the loan request. The screen should block this itself, with its "enter all mandatory documents" message.

Right now `validateData` passes when `totalChecked >= totalMandatoryData`. `onSubmitRequiredDoc` takes `totalChecked` from the fragment's tick count, which counts every tick, mandatory or optional. So a user who ticks an optional document and skips a mandatory one gets past the client check. The request is only refused later with the server's "Document missing" message. I'll leave the comparison alone. I already loop over `requiredDocumentList` to recount mandatory documents, so in that same loop, when a document is not mandatory and `getIsSubmitted()` is "Yes", I take one off `totalChecked`. I write the test as `"Yes".equals(...)` so a null submitted flag does not throw. Building a separate count of ticked mandatory documents would also work, but it would ignore the count the fragment already passes in. The javadoc on both methods needs updating so it no longer says optional ticks count.

The existing test expected the server's text after the request went out. It should now expect the dialog to contain `lbl_dial_enter_all_mandatory_doc`. It should also check that no next activity is started and that no loan request is recorded for that account.